On the contact requirement form, the numbers a user types into the bedroom, bathroom, car, price and area fields get mixed up or lost when the device rotates. The fields inside these compound inputs share view ids with one another and with the fields of the other inputs on the screen. Each field should come back with exactly the value the user typed, so requirements aren't silently changed.

PriceEditable is a ConstraintLayout that inflates a shared item layout. Its inner fields have the same ids as those inside every other PriceEditable on the screen, and probably the same ids as the fields in CoverageEditable too. By default, Android saves hierarchy state into one flat SparseArray keyed by view id. When several EditTexts share an id, the last one saved overwrites the others, and on restore they all receive that same state. TripleInputEditable has the same problem, because its three fields share a single id.

Giving every field a unique id would mean generating ids and would break the shared layouts. Instead, I'll override dispatchSaveInstanceState and dispatchRestoreInstanceState so that each child's hierarchy is saved into its own SparseArray. These arrays are bundled by child index under this view's own id. That needs a shared ViewGroup extension pair in the extensions file, and all three compound views will call it. This only works if each compound view has a distinct id on the screen. Restore must also tolerate a missing bundle, for example on a first launch.

A Robolectric test should inflate the requirement form and type a different number into each EditText. It should then push the saved state through a real Parcel, inflate a fresh form, restore it, and check that every field matches.